The view binding classes for the hourly forecast card and the history temperature layouts don't build. Every view lookup in their `bind` methods reads its id from `R.ViewIds`, which does not appear to be where the project's resource class keeps view ids. The hourly card and the history screens can't be bound until these lookups point at the real view ids. Each lookup should keep the same view, the same order and the same missing-view reporting it has today. Otherwise these cards can't inflate at all.

In `HourlyCardBinding.bind`, the `missingId` block walks the layout's views in field order. It starts at `cardInfo` and `clTitle`, then runs through the tip text views, the pointer views, the sunrise/sunset group and the temperature text views, and ends at `viewPointerBac`. For each one it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` is left naming the first missing view. Every one of those `id` assignments reads from `R.ViewIds`. The same pattern appears in `ItemHistoryTemperatureAverageBinding`, `LayoutHistoryTempMonthlyBinding` and `ItemHistoryTempEachDayBinding`, and probably in more binding classes I still need to go through.

The cause is only the container name. Android's resource class exposes view ids as static ints under `R.id`, and I can't find a `ViewIds` nested class that these bindings could resolve. That probably means they fail to compile rather than misbehave at runtime. The fix is to read each id from `R.id` using the same member name. Nothing else in the lookup logic is wrong.

I considered adding a `ViewIds` alias that forwards to `R.id`. That would hide the problem instead of fixing it, and it would add a second source of truth that could drift whenever layouts change. Pointing each lookup at `R.id` directly matches how the rest of the Android toolchain and the `ViewBindings` helper expect ids to be referenced. I am also keeping the structure unchanged: the labeled block, the assign-then-lookup order and the null checks all stay. The comment in the temperature-average binding notes why this matters. If the assignment came after the lookup, a break would report the previous view as the missing one.

Some details have to be carried over exactly:
- The ids keep their XML spelling, which mixes snake_case and camelCase. So the lookups must use `hourly_card_title`, `hourly_hscroll`, `hourly_list_now_button`, `sunrise_sunset_group`, `tv_date_pointer`, `tv_sunrise` and `tv_sunset` as written, even though the fields are camelCase (`hourlyCardTitle`, `hourlyHscroll`, and so on).
- `hourlyListNowButton` is declared with the fully qualified `androidx.cardview.widget.CardView` type, and that stays as it is.
- In the monthly history binding, `dataError` is found first and only then wrapped with `LayoutCardErrorViewBinding.bind`. That nested bind probably does its own lookups, which will need the same fix.
- `findChildViewById` only searches the root's children, so none of these ids can be the root's own id. Switching the container doesn't change that.

Beyond the four binding classes I know about, I should search the whole project for any remaining `R.ViewIds` references, including binding classes for other layouts and any hand-written code that might use the same name. Every one of those has to move to `R.id` at the same time, or the build still fails. I also want to confirm that each name I reference actually exists as an `android:id` in the matching layout XML. A typo there would now surface as a compile error, which is the behaviour I want.

For testing, the first check is that the module compiles. Beyond that, a test should:
- inflate each of these layouts and call `bind`, asserting that every field is non-null;
- remove one view from a copy of the layout, or inflate a mismatched layout, and assert that the thrown exception names that view's id resource name;
- remove two views and assert that only the one earlier in field order is reported, which pins down the reporting order the comments describe.